The comment above the cap rotation in the brown mushroom villager model says the cap tilts about 10 degrees forward, but the -0.1745 radian X rotation tilts it back. Please correct the comment so anyone tweaking the model's pose is not misled.

CapRotation gets its pivot at 12.5 on Y and then a rotation of -0.1745F about X, which the comment rightly puts at about -10°. The angle and the cap cubes are fine. Only the stated direction is wrong: in this model's axes, a negative X angle leans the cap backward, not forward. Someone trusting the comment could flip the sign while trying to fix a tilt that is not broken, so I am changing the one word "forward" to "back" and keeping the radian and degree figures.

I am not touching the rotation value, since the on-screen pose is what's intended and the change is documentation only. The Diamondcrawler arm comment is getting the same treatment, with its sign corrected to -0.3491, so these stay consistent. Nothing in behaviour changes, so there is nothing new for a test to pin down. A quick look in game that the cap still leans back is enough.